The public fields on MissionController that hold the road-graph and traffic-spawning state have names that describe visual effects, not what they store. The array of graph nodes is called particles. The pool of AI cars is debrisPool. The node count is shakeTime. The live-traffic count and its limit are crashCount and sparkCount. The spawn-type weights are smokeCount, coinCount and flashTime. Anyone reading UnitController or the engine tests is misled, and the spawn logic needs a comment just to say what the counters mean. Every field should be named for what it holds, with no change in behaviour.

MissionController exposes a block of public fields that UnitController and the tests use directly. The node graph lives in particles[256] with shakeTime as its count (the test expects 49 after buildNodeGraph). The five units live in debrisPool[5]. Traffic is gated by crashCount < sparkCount, and crashCount is decremented when a unit leaves view. The type pick draws randomInt(smokeCount) and splits it by coinCount and flashTime. initBattle sets skidCount to 2. None of these names match what the fields do. That is the whole problem. Nothing is broken at runtime.

I want a pure rename, and I leave types, array sizes and initialisation order as they are. From how the fields are used: particles becomes nodes and debrisPool becomes units. shakeTime becomes nodeCount, and crashCount and sparkCount become trafficCount and trafficLimit. smokeCount, coinCount and flashTime become weightTotal, type2Weight and type3Weight, and boostLeft becomes type4Weight. skidCount becomes laneMode. The rest I name by their shapes and probable roles. aiPos, aiDir, aiTarget and aiAim become outerMin, outerMax, innerMin and innerMax. explosions and explosionTimers become candidates and candidateDistances, and cameraOffset becomes searchCell. sparks and sparkTimers become closestNodes and closestDistances, and replaceSlot becomes farthestSlot. cameraShake becomes candidateCount. Only some of these guesses can be checked against the code that uses them. I could wrap the fields in accessors instead, but other code already reaches these arrays directly. Accessors would add churn and not make anything clearer.

Every reference has to move together. That includes the constructor loops that fill nodes and units, and all UnitController uses: initBattle, the update loop, updateUnitStatus, the spawn search over units[i + 2], and the weighted pick along with its comments. The remaining MissionController methods that touch the old names still need a look. EngineRulesTest must switch to nodes, nodeCount and units. Its existing assertions pin the graph size, neighbour links and unit behaviour. The tests passing unchanged in substance is the check that nothing else moved.